CaptureService exposes several duplicate accessors and intent factories: getService alongside getState, getServices alongside getComponents, getScreenRecorder and getController alongside getRecorderController, and newIntent and createRecordIntent alongside their real counterparts. Callers mix the names, so it is unclear which API is canonical. Collapse the API so each operation has one name, and move every caller to it.

In CaptureService, getService(Class) only delegates to getState, and getServices only delegates to getComponents. The recorder-controller and intent aliases forward the same way. Nothing differs in behaviour, so the aliases only add noise. ScreenRecorderController still uses the old names in two places. runTask fetches the CaptureThreadHolder executor through getService. onRelease uses getServices to detach each component from stateSubject and getService(PresenterState.class) to detach the presenter. I switch these to getState and getComponents. The call order in onRelease does not change, so the components are still removed first and the controller last. I also reword the comment to say "components", matching the accessor name.

Adding deprecation markers instead would keep two names alive. Deleting the aliases makes the compiler find every stale caller. For example, CaptureNotificationProvider has to move from newIntent to createIntent, and the other changed files probably still need a check for the remaining aliases. Because behaviour is identical, a compile plus the existing release and notification tests should be enough. A test should confirm that onRelease still removes every component and the PresenterState observer.